The detail screen's launch code explicitly casts the parcelable recording extra before handing it to the details fragment. The cast is redundant and triggers a lint warning, and the entity import exists only for it. I'd like this tidied up with no change in behaviour.

When the intent key matches detailsKey, DetailActivity reads the recordingItemKey extra with getIntent().getParcelableExtra, casts it to Recording, and passes it to DetailsFragment.newInstance. getParcelableExtra is generic in its return type, so the compiler can infer the target type from newInstance's parameter. That makes the explicit cast redundant. The Recording import exists only for that cast, so both can go. I'm choosing to drop the cast rather than suppress the warning, because the inferred call compiles to the same checked cast.

Behaviour should not change. A missing extra still yields null passed to newInstance. A wrong parcelable type still fails with a ClassCastException at the call. I should confirm that newInstance takes exactly one parameter type with no overloads, since an overload could make inference ambiguous. No other code in the file appears to need the import. A check should confirm that opening the details screen with a recording extra still shows that recording in the fragment.